Screens across the app decide whether a server response succeeded by comparing its code against a literal 200 typed inline in each place. This is scattered and easy to get wrong or miss if the success code ever changes. Every such check should refer to the single shared success code that the request layer defines. Behaviour should stay the same.

In this fragment, two callbacks test a response's code against a bare 200. The first is the image upload response. On success it reads the returned path and turns the comma-separated string into the album; an empty path keeps the previous album and the result is still submitted. The second is the result-submission response. It always toasts the message, and on success it posts the bean on EventBus and kills the hosting activity. The same hard-coded 200 appears in many sibling screens: the other reexamination fragments, the notice activities, the survey record fragment and the main fragment's advertisement check. So the idea of "success" lives in a dozen literals and not in one place.

I'll use ApiHelper.REQUEST_CODE_SUCCESS from the public library's request package, import it here, and swap both comparisons, leaving the rest of each branch untouched. Adding a private constant per class would just move the duplication around. I still need to confirm that the shared constant's value is 200, so nothing changes at runtime. The branches only compare the code, so if the value matches there is no edge case to handle. A test should check that a 200 upload response still fills the album, and that a 200 submit response still posts the event and closes the screen while any other code leaves it open.